When the server's gateway returns 502, 503 or 504 with an HTML or otherwise non-JSON error page, the app does not show the "check your internet connection" message. It falls into a generic JSON-error path instead. Users should see the connection message for these gateway errors whatever the response body contains.

Right now the error branch of BaseCallback parses response.errorBody() straight into a JSONObject. It then checks statusCode for INVALID_SESSION, reads "message", and only after that looks at 402 and at 502/503/504. A gateway often answers with an HTML page, so the JSONObject constructor throws before the code check is reached. If the body is JSON but has no "message", getString throws as well. Either way the internet_connection message never appears, and control presumably goes to whatever the outer catch does, which still needs a look.

I'll wrap the parse so that a JSONException gives an empty JSONObject. The session-expiry check still comes first, so a valid body still wins. Then I'll move the 502/503/504 test ahead of the "message" lookup, because that message needs nothing from the body. Other codes with unparseable bodies will still throw on getString("message") as they do today. Tests should cover a 503 with an HTML body, a 503 whose JSON carries the session statusCode (expired path), and a 402 with JSON.